The push notification settings screen no longer compiles against the current platform facade, input manager and viewport APIs: it still uses their older names for the platform letter check, record reading and writing, and scrollbar setup. It should build again and behave exactly as before. The checkboxes stay platform-gated, settings persist in the same record, and the list still scrolls. Other screens are being brought onto the same API.

Right now `PushNotificationScene` asks the platform facade for `getPlatformCode()` to decide whether the chat, game and invite checkboxes are added on platform 'a'. It saves and loads its four-byte record -194 through `writeRecord` and `readRecord` on the input manager, and it attaches the viewport scrollbar with `setScrollbar`. Those entry points have moved on: the facade exposes `getLetterCode()`, the input manager has `saveRecord` and `loadRecord`, and the viewport takes its vertical scrollbar through the `scrollBarY` field, which `DialogTextScene` is switching to as well. I could add old-name aliases to those classes, but that keeps two spellings alive. Pointing the callers at the current names is cleaner and matches the sweep across the other scenes.

Nothing else in the scene changes. The 'a' comparison, the record id, the byte layout and the fallback stay the same. That fallback treats a null record or one shorter than 4 bytes as all toggles on. A test should round-trip the saved bytes through the renamed calls, check the missing or short record case, and confirm the checkboxes appear only when the letter code is 'a'.